When a document declares namespaces, XPath lookups in SimpleXML such as evaluateString and the indexed item[i] lookups return wrong or empty results. Relative paths like "item[1]" should resolve against the root element, as they already do for documents without namespaces.

When hasNamespace is true, the code compiles the expression and evaluates it with the Document node as the context. A relative path such as "item[$i]" is then resolved against the document node. The only child of the document node is the root element, so "item" matches nothing unless the root itself is named item. evaluateString returns an empty string, and the item loop gets null back, which fails the cast to Element and falls into the catch. The non-namespace branch uses element as its context. That is probably the root element, which is why that branch works.

The fix I'm going with is to pass document!!.documentElement as the context in both namespace branches, so relative paths start at the root. I could use element instead, but this branch reads from document on purpose, and element may point somewhere else. I'll need to look at how element is set when namespaces are on. The !! throws an NPE if document is null. In evaluateString that NPE is probably caught by the surrounding try. In the item loop it becomes null. A test should parse a feed that carries namespaces and check that evaluateString("channel/title")-style paths and the item[i] lookups return the expected values.